The account-deletion screen has the content for its info card, which lists what deleting the account does, but nothing wraps it into a finished card, and there is no way to render one numbered line of that list. Callers such as the applied-delete card need both as ready-to-use composables, so the screen builds and looks consistent.

At present the file only holds `deleteAccountInfoCardLambda`, a `ColumnScope` content block whose last element is a 16dp spacer at the card's bottom edge. Nothing turns it into a card. The lambda probably calls an item helper that does not exist yet, and `AppliedDeleteCard` probably expects a card composable it can drop in. Other files in the same effort fill in similar missing pieces: feedback type rows, a coupon dashed-line modifier, and date helpers. So the gap is most likely a build break, not a visual bug.

I'll add `DeleteAccountInfoCard`, a material3 `Card` at full width with `RoundedCornerShape(12.dp)` and a white container color, which passes the existing lambda as its content. I reuse the lambda rather than inlining a second copy, so there stays one source for the text. `ActionItem(text, index)` renders "index. text" at 14sp with 20sp line height, in #333333, with 4dp vertical padding.

I still need to check the lambda's call sites against this parameter order. A preview or screenshot test should pin down the numbering format and the white, rounded card.